The utility class in com.lorvinix.utility is being renamed, so every caller that imports the old Utils class stops compiling. BrowseAdapter still refers to Utils for loading category drawables. It must be brought in line so the build succeeds and category images keep loading as before.

BrowseAdapter imports com.lorvinix.utility.Utils and calls its getDrawable(context, imageUrl) helper inside onBindViewHolder. It passes the result to Glide with DiskCacheStrategy.ALL, and Glide draws it into the category image view. The helper class is being renamed to MainUtils. Once the old name is gone, this file has an unresolved import and an unresolved static call, and nothing else in it is wrong. The fix is to swap the import and the one call site to the new name. Glide's caching, the color filter on the circular view and the bind logic stay as they are.

I prefer repointing callers over keeping a Utils shim that forwards to the new class. A shim would leave two names for the same helpers. Other adapters also need the same rename: SubCategoryAdapter, SeasonAdapter, TrendingQueryAdapter and SearchViewAdapter, plus RelatedMovieInfo and TVShowFragment. I still need to search the project for any leftover Utils references. A clean compile is the main check. A bind test should also confirm the category image still resolves from its imageUrl.